The dashboard has two gaps. The monthly goals hero card always shows empty, even when the user has set monthly goals and logged activities this month. And once a card is dragged onto the trash there is no way to get it back. The hero card should show the main sport's progress this month against its goal, what is left, a comparison with last month and one ring per sport that has a monthly goal. The dashboard should also let the user add back any card type that is missing, so that removing a card can be undone.

In `DashboardScreen`, every `WidgetCard` gets `null` where the goals hero data belongs, so the goals hero card has nothing to draw. The state already holds everything that card needs: `goalGroups`, `allHikes` and `activities`. On the editing side, a card can be dragged to the trash to remove it or dropped on another card to reorder. There is no control that puts a removed type back, so a removal is permanent from the user's point of view.

For the hero card, a `computeGoalsHeroData(goalGroups, hikes, activities)` function lives with `GoalsHeroData` in the components package. I call it inside `remember` keyed on those three state fields and pass the result to `WidgetCard` instead of `null`. I could compute this in the view model and store it in the UI state. But it is purely derived from fields already in state, and keying `remember` on them recomputes it only when they change, so a memoized derivation in the screen is enough. When the user has no monthly goal the function returns null, and the card stays empty as before, which is the intended behaviour without goals.

For adding cards, I compute `missingTypes` as the `DashboardWidgetType.entries` that no widget in `state.widgets` has. Under the cards I put a `TextButton` that reads "+ " followed by the `dashboard_add_widget` string. It toggles a remembered `showAddCards` flag, and when the flag is on a `FlowRow` of `AssistChip`s appears, one per missing type, each with an Add icon. `FlowRow` wraps however many types are missing, and keeping the row inline avoids a separate dialog. It needs `@OptIn(ExperimentalLayoutApi::class)` on `DashboardScreen`. When nothing is missing the button is not drawn at all. A chip calls a new `viewModel.addWidget(type)`. That method returns early if the type is already present, which covers a double tap before recomposition. Otherwise it appends a `DashboardWidgetItem` with id `type.name.lowercase()`, the type's `defaultSpan()` and index `widgets.size`, updates the UI state and saves the layout through `store.saveWidgets`, the same way reordering persists.

Chip labels need a name for every type. `widgetTitle` gives a string resource for most types and null for some. In a new `WidgetTypeLabel`, I fall back to a section title for those: `goals_hero_monthly`, `home_spots_title`, `home_season_title`, `home_souvenirs_title` and `widget_outings_title`, with `home_hero_label` as the final default. Some of these titles may be upper-case, so I lowercase with `Locale.ROOT` and capitalise the first character. That gives sentence case and does not depend on the device locale's casing rules. The code comments on the chip row and the label refer to names whose meaning is unclear to me. They do not affect behaviour, but I should check that they say something useful.

A few edge cases need care. In the goal computation, a monthly goal of 0 counts as no goal for that metric, so the next metric is tried. A sport with only a 0 km distance goal and a 1000 m elevation goal therefore gets an elevation ring. The previous-month comparison is dropped when last month's value is not above zero. On the add side, a freshly added card appears at the end. Its index relies on the existing list being densely indexed, which reordering appears to maintain through its reindexing step. That is worth confirming.

Tests should pin both behaviours. For the hero card: goals set through the goals API, activities this month and last, and then the card shows the main sport label, "20" of " / 50 km", "30 km to go", the two ring percentages and "Better than" last month's name. For adding: with a stored two-card layout, adding the Barometer and Records chips puts those cards at the end. After a restart both cards are still present and are no longer offered. The existing goal-deletion test should also be narrowed to the specific goal's id, so that other goal rows do not break it.